The tutorial test reads the current tutorial step from a field named "cellY", but that name says nothing about what it holds. The game fields have been renamed across the project to names that say what they mean. Fields such as "currentKey", "dirty", "errorCount" and "gameMode" now have readable names. The step counter is now called "tutorialStep", so the tutorial test has to read it by that name. Otherwise it breaks and gives no clear view of the step sequence it checks.

The tutorial test moves through the steps by pressing SELECT. The advanceTo helper presses it up to 200 times while the step value is below the target, then asserts it has arrived. At several points the test waits for the step to change after an action, with a limit of 5000. That happens after moving the cursor to 0,0 and to 3,0. It happens after entering a wrong digit '3', which should go to step 38. It happens after the correction '7', which goes to step 40. Every one of these reads use the field name "cellY". That name suggests a cursor coordinate, not a tutorial step.

The game state field is being renamed to "tutorialStep". The other tests are getting the same kind of rename. "currentKey" becomes "menuId", "cursorX" becomes "inputStyle", "actionCode3" becomes "hintError", and so on. The Phone helper reads fields by name, so a stale string here would probably fail at run time and not at compile time. That means every place in this test that reads the step needs the new name. I will not leave an alias for "cellY", because that would keep the misleading name in use.

The test's logic stays exactly as it is. The step numbers 34 through 48, the dialog text checks against t[39], t[41] and t[145], and the cell check through PlayTest.cell are unchanged. Only the field name changes. I still need to search the rest of the project for any other test or helper that reads "cellY" and mean the tutorial step, so those reads move to the new name as well.